The splash Koin module no longer matches the classes it wires. The constructor parameter names of SunsetTrackerImpl, SplashIntentParserImpl and SplashLauncherImpl have changed, and the launcher's interface has been renamed. Because of this, the module fails to build, so the app cannot start. The module needs to line up with the current constructors and interface so that splash dependencies resolve again.

The module passes arguments by name. SunsetTrackerImpl gets preferences. SplashIntentParserImpl gets deepLinkNavigator and coroutineDispatcher. SplashLauncherImpl gets splashIntentSupport, deepLinkActionTracker, deepLinkActionHandler and alertsTracker, and is bound as SplashLauncher. Those parameters are now applicationSettings; deepLinkManager, deepLinkParser and coroutineDispatchers; and intentSupport, lannenexTracker, deepLinkActionHandler and lannenexPriceCheckTracker. The launcher's interface is now LaunchModeHandler. Named arguments that no longer exist stop compilation, so I rename each argument and point the import and the bind at LaunchModeHandler.

Every value still comes from get(). That is fine only if the container has definitions for the new parameter types. I need to check that applicationSettings, the deep link manager, the dispatchers bundle and both lannenex trackers are registered somewhere, because Koin reports a missing binding only when the object is resolved. For the same reason, any caller that injects SplashLauncher has to move to LaunchModeHandler. A Koin module verification test, or a test that resolves LaunchModeHandler, LaunchModeParser and SunsetTracker, should show the graph is complete.